In the deposit list screen, local variable names don't match what they hold. A tapped deposit row is called `movie`, and each parsed deposit entry is called `warehouse1`, yet both are member deposit records. This misleads anyone reading the click handler or the parsing loop. The names should describe the data they actually hold, with no change in behaviour.

In DepositListFragment the item-click handler fetches a DepositItem2 from itemList by position and calls it `movie`. It then passes that item's username to sessionState.skip and its session to sessionState.discard. The JSON parsing loop builds a DepositItem2 from fields like "nama", "username" and "merchant", names it `warehouse1`, and adds it to `loaded`. Neither name fits, since both variables hold a member's deposit entry. I'll rename both to `member`. The two variables live in separate scopes, so they don't clash. A name like `deposit` would also work, but the fields are about a user (username, name, merchant), and `member` reads better at the skip/discard calls.

This is a pure rename. The calls, the order of arguments and the add to `loaded` all stay the same. TransferDepositFragment has the same handler and loop with the same names, so it should get the same rename to keep the two files consistent. Nothing new needs testing beyond the existing behaviour: a tap still calls skip and discard with the right item, and parsing still fills the list.